String resources in the magic bands and reservation screens have names made from the class and method that first used them, such as magic_bands_fragment_on_click or find_my_reservation_fragment_on_click_6. These names say nothing about the text they hold, so they are hard to find, reuse and review. Rename them after their meaning, and keep every screen showing the same text as it does today.

In MagicBandsFragment, three calls use names tied to code location. The negative button of the "add a new band" confirmation uses R.string.magic_bands_fragment_on_click. The error shown when no band is available borrows R.string.magic_bands_cast_passes_list_fragment_display_none_available_dialog, a name that belongs to another fragment. The linked-account message uses R.string.magic_bands_fragment_update_ui_for_user_bands. I am renaming them to magic_bands_dialog_no, magic_bands_none_available_title and magic_bands_account_linked. The none-available title is also used in MagicBandsCastPassesListFragment, so both callers must move to the same new key, or one of them breaks. The same kind of renaming runs through the reservation fragments and DineReservationItemView. I am not adding a second key that holds duplicate text, because the point is for shared text to have one neutral name.

This is a pure rename, so no key may be left behind. Each strings resource, and probably each translated values folder, has to rename its entries, and a grep for the old identifiers should come back empty. A build that compiles catches any missing R field. Beyond that, a quick look at the dialog button, the error title and the linked-account message should confirm that the text on screen is unchanged.